The method in PageDocument that collects option values and flags for a named select-like element is hard to read. Its locals have names like u, uf, n3, n2 and width4 that say nothing about what they hold, and it keeps two cursor variables where one would do. Anyone fixing form handling here must first work out what each variable means. I want the names to describe what they hold and the redundant cursor gone, so the code is easier to review and maintain. Behaviour must stay exactly the same, including which options count as selected.

Right now the method reads a name and a count n from the node at x. It makes two Vectors, u for option value strings and uf for their flags as Integers. It finds the first "option" sibling into n3 and copies it into n2. Then it walks siblings while n2 is positive and stops once findSibling returns a position at or beyond end, the subtree bound. Missing values become "". If nothing is collected it returns. If the attribute is not yet set it takes the path that uses first. Otherwise it loops up to width4, the size of u, and keeps each value whose flag has 0x200 set.

The names are one problem, so I rename u to optionValues, uf to optionFlags and width4 to count. I merge n3 and n2 into one cursor called option. n3 is only read in the guard and is never used after n2 takes it over, so one variable is enough. The guard "option > 0 && option < end" still checks the starting position before the walk. Inside the loop the same variable is read for getChildValue and for the flags at option+12, then moved forward by findSibling. So the walk order, the loop end at end, the break on a position at or past end, and the empty-list early return all stay the same. I am not touching the 0x200 == 512 check or the Integer boxing, because changing either would be a change in behaviour, not a rename.

Nothing outside this method depends on these locals, so no other code needs to change. To check the work I would run the existing form tests, if there are any. The cases that matter are a select with several options where only some carry the 0x200 flag, an option with no value child, which should give "", and a select with no options, which should return without setting the attribute. Results must match the old behaviour exactly.